Saving a spreadsheet to the UOF format and opening it again changes the sheet's layout. The default row height, the default column width, explicit column widths and explicit row heights all come back different from what was saved. The writer scales these sizes before writing them, but the reader takes the written values as they are, so every save and reload cycle distorts them. Sizes should survive a save and reload unchanged, so documents keep their layout.

The worksheet content writer computes a ratio with PageUnit.getTransformRatio(2, 3). It multiplies that ratio into 缺省行高, 缺省列宽 and each per-column 表:列宽 before formatting them with "0.0#". The row writer in RowIo does the same for 表:行高. The reader takes these attributes back as stored sizes without applying the inverse ratio. So values that went out scaled come back scaled, and the error compounds with each round trip.

One fix is to divide by the ratio on read. Instead I want to stop scaling on write. The comments on both writers now say the stored value is what gets written. The reader already treats the attribute as the stored unit, so dropping the multiplication makes the two sides agree without touching the reader. I remove the rate local from writeIndent, and RowIo loses its PageUnit import. Other writers may emit sizes through the same ratio, so I should check the remaining callers of getTransformRatio(2, 3) in the UOF output path.

Edge cases stay as they are. A column width is still written only when it is positive and differs from the sheet default. A row height is still written only when it is zero or more and differs from the default. The decimal format still rounds to two places, so 12.345 becomes "12.35". Tests should save a sheet with non-default row and column sizes, reload it, and assert each size matches within that rounding. They should also check that the default-valued sizes still produce no per-row or per-column attribute.